In the home game list, a game that isn't installed can show a version number that belongs to another game. When the list scrolls and reuses a row that last showed an installed game, the reused row keeps that game's version text. Only installed games should show a version, and every other row should have an empty size/version field however it was drawn. The existing test for opening a game's detail page should also tap the game as a signed-in player.

The adapter's getView in HomeGameFragment sets the name and type on every row, then resolves a package name with findPackageName. Only when that name is non-empty does it tag and show tv_game_start, and probably fill tv_game_size with the installed version. No path clears tv_game_size, so a recycled convertView carries the last text over to a game that isn't installed. I could add a clear to the not-installed branch, but resetting tv_game_size to an empty string once, before the installed check, is simpler. It covers every path through the method, and the installed branch can still overwrite it. The start button and gift visibility look handled already, since the existing assertions on rows 2 and 3 check them against freshly built rows.

The test should reproduce the recycling directly. In listJoinsPhoneAnd360AndFollowedGames, row 3 is an uninstalled game (its start button is INVISIBLE). I ask the adapter for position 3 and pass row 1's view as convertView, then assert that tv_game_size is empty. That pins down the reset without depending on how Robolectric scrolls. In installedGameListedStartableAndOpensDetail, I call signIn() before performItemClick. The gameInfo request probably depends on the signed-in user, though that still needs a look. The start-button check stays before sign-in, so starting an installed game still needs no login.